The field-by-field comparison blocks in DocumentVersionMetadata's ordering code are hard to read. Each block works on lhsValue and rhsValue, but then copies them into locals with opaque names like cx, cy, xc and yc. A reader has to trace back to see which side each one holds. The same pattern is repeated in several comparison sections, so the confusion repeats too. I'd like these locals renamed so each one clearly names the side it holds and what it holds: the Comparable view or the hash code. Ordering behaviour must stay exactly the same.

Each of these comparison blocks first handles the null cases for a field, returning 1 in one branch. After that there are two paths. If lhsValue is a Comparable, both values are cast to raw Comparable locals named cx and cy, and the result of cx.compareTo((Object) cy) is returned when it is non-zero. Otherwise, if the values are not equal, their hash codes go into xc and yc. The method returns -1 when xc < yc and 1 when xc > yc. On a hash tie it falls through so the next field decides, as the comment in the first block explains.

The logic itself is not the problem. The problem is naming. The surrounding code already talks in lhs and rhs terms: lhsValue and rhsValue. The short locals break that vocabulary. cx and xc look very similar, but one is a Comparable and the other an int hash. Mixing up which one belongs to the left side would flip the sign of the comparison, and that is the kind of mistake someone editing one of these near-identical blocks could easily make.

So I'll rename consistently: cx and cy become lhsComparable and rhsComparable, and xc and yc become lhsHash and rhsHash. I considered pulling the repeated body into a single helper, since the five blocks are copies of each other and a helper would remove the duplication. I'm holding back for now. The blocks sit inside separate comparison sections whose surrounding control flow I would have to check first. A rename keeps this change clearly behaviour-neutral and easy to review. Extracting a helper can follow as its own step once the names make the shared shape obvious.

Two things must keep working exactly as they do now, including the edge cases. The raw Comparable cast and the (Object) argument to compareTo stay, so the unchecked call behaves as before, including any ClassCastException when the runtime types differ. The hash comparison keeps using explicit < and > rather than subtraction, which avoids overflow on extreme hash values. I'll preserve both comparison directions precisely, and I'll leave the tie-on-equal-hash fall-through and the int c local alone. The comment example, where hash codes 5 and 9 give -1, still holds under the new names.

No other code refers to these locals, because they are scoped inside each block, so nothing outside the file needs to change. I do need to apply the rename in all five occurrences, so the blocks stay textually parallel and a later extraction stays straightforward. I'll also make sure none of the new names shadow an existing variable in the enclosing methods. lhsHash in particular should probably be checked against the rest of each method before settling on it.

Tests should pin down that the ordering is unchanged. For a Comparable field, swapping sides should flip the sign. For a non-Comparable field, values with hash codes 5 and 9 should give -1 one way and 1 the other. Unequal values with equal hash codes should defer to the next field. Equal values should compare as 0 on that field. Running the existing comparison tests before and after the rename should give identical results.